The serializer for the UnregisterPlatformCapabilityCommand payload is written against a set of unclear local types and members (qkd, lmi, qh00, bqc0.a, ContentSerializer, ProtoWriter2 with beginNested/writeString/flush) rather than the standard kotlinx.serialization contract. Other generated serializers in the project are being moved onto that library API, and this one should be too. It should still read and write the payload as one string element under the serial name "capabilityId", mapped to the model's id field, so the wire format stays the same. The aim is a serializer that is readable, consistent and maintainable.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a qh00 instance. childSerializers returns a ContentSerializer array holding bqc0.a. deserialize takes a qkd and opens an ElementDecoder. serialize takes an lmi, opens a ProtoWriter2 through beginNested, writes obj.id at index 0 with writeString, and ends with flush. The behaviour is clear enough: one non-optional element named "capabilityId" for the serial name "com.yandex.quark.js.command.Command.UnregisterPlatformCapabilityCommand.Payload". The types around it are not. Names like qkd, lmi and bqc0.a say nothing about what they are, so the file is hard to check against the serialization contract it plainly follows.

I want the class written directly against kotlinx.serialization. It will implement GeneratedSerializer and hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same serial name, the same owner and an element count of 1. childSerializers and typeParametersSerializers will return KSerializer arrays, with StringSerializer.INSTANCE as the single child. deserialize will take a Decoder and open a CompositeDecoder with beginStructure. serialize will take an Encoder, open a CompositeEncoder, write the element with encodeStringElement and close with endStructure on the same descriptor. That last call matters. flush takes no descriptor, but endStructure must receive the descriptor the structure was opened with, or formats that check it will fail. The sibling serializers, DeeplinkNavigationActionSerializer, WidgetClosedSerializer and CartMoveMenuItemSerializer, are moving the same way. Using the same library names everywhere is better than keeping a second layer of local aliases that only maps one-to-one onto the library.

The decoding loop between beginStructure and the end of deserialize stays as it is. The bit-0 seen flag and the null default for str remain, so the missing-element behaviour does not change. I still need to confirm that the calls in that loop resolve on CompositeDecoder with matching signatures, probably decodeElementIndex, decodeStringElement and endStructure. I also need to check that EatsComposeUtils.emptyArray can be returned as a KSerializer array. The serial name "capabilityId" against the model field id is intentional and must survive. Index 0 has to stay in step across the descriptor, childSerializers, the read and the write.

Other things to settle: Payload17 and any code that refers to this serializer's INSTANCE or descriptor must still compile against the new types. The unclear local types can only be dropped once no serializer in the project refers to them, so the remaining files need a pass. One small inconsistency needs a look. This file uses StringSerializer.INSTANCE, while WidgetClosedSerializer and CartMoveMenuItemSerializer use StringSerializer.instance. The one that compiles against the library should be used throughout.

Tests should check the wire format, not the refactor. Decoding {"capabilityId":"x"} should give a payload whose id is "x". Encoding that payload should give back exactly one key, "capabilityId", and no "id" key. The descriptor should report the same serial name, one element, and element 0 named "capabilityId" and not optional. A payload with capabilityId missing should behave the same before and after. Ideally one round-trip test per migrated serializer covers the neighbouring classes as well.